The app factory can only deliver events to components synchronously. Callers that want to fire an event without blocking, such as adding a chat input menu to the IM component, have no way to queue it for the main thread. Config access is also incomplete: per-component config properties and environment values with a fallback default cannot be read as easily as service bean properties. Both gaps should be closed and covered by the app start tests.

The app start tests already read service bean properties through the config manager, including a default for a missing key. Event dispatch to components is synchronous today. The IM component reacts to an add-chat-input-menu event by storing the menu, which `getInputMenus(type)` can then return. I want an asynchronous trigger, `triggerEventAsync`, that takes the same context, event name and `MapScriptable` payload as the synchronous path. It should deliver the event on the main thread later.

I plan to post to the main looper rather than run the event on a worker thread. Component handlers probably touch UI-bound state and assume main-thread delivery, so a background thread would bring races. Posting to the main looper keeps events in order and lets Robolectric drive delivery deterministically. One edge case matters: even when the caller is already on the main thread, delivery must be deferred rather than done inline. Otherwise the async path is just the sync path by another name. The test pins this down. Right after triggering, the menu of type 2 must not be in `getInputMenus(2)`. After `ShadowLooper.idleMainLooper()` it must be.

For config, the config manager needs to expose component config beans next to service beans. The factory also needs an environment lookup that returns the caller's default for an unknown key. I'll check the emotion mall component's `EMOTIONMALL_ENVKEY` against the value in the test config, and confirm that `getEnvironment` falls back to "dflt" for a missing key. The test config fixtures probably need that property added. I still need to check where they live.